When the session diagnostic page is asked for a profile by name (the `pname` parameter), it echoes the name as plain text but writes the profile's value into the HTML exactly as stored. A value such as `Sales & <b>Service</b>` is then rendered as markup and mangled instead of shown as written. Administrators use this page to see the real stored value, so the value must be displayed literally, just as the profile name already is. A value that is not set should keep showing the same way it does today.

In `ShowSession`, when `request.getParameter("pname")` is present, the code fetches the value with `ctx.getProfileStore().getProfile(profilename)` and prints `escapeHtml(profilename) + " = " + profilevalue`. The name is escaped and the value is not. Any `&`, `<` or `>` in a stored value reaches the browser unchanged and is read as HTML, so the page does not show what is in the profile table. The fix belongs in the same expression: run the value through the same `escapeHtml` the name already uses, so both sides of the `=` are handled alike. I don't want a second escaping helper or a change to the profile store. The store should keep returning raw values, and only this page needs HTML output.

The edge case is a missing profile, where `getProfile` returns null. Today string concatenation prints "null". I'm not sure how `escapeHtml` handles a null argument, so I'll wrap the value in `String.valueOf` first. That keeps the "null" text and avoids any null behaviour inside the helper. The rest of the output, including the `WebRequestUtil.getErrors(ctx)` line after it, stays as it is.

For the test in `WebAppsContextTest`, I'll seed `FND_PROFILE_OPTIONS` and a site-level row in `FND_PROFILE_OPTION_VALUES` (level 10001, level value 0) holding a value with both an ampersand and tags. I'll create a real session and pass its cookie through a proxied `HttpServletRequest`. That proxy answers `getParameter("pname")` with the profile name and gives `dbc` for other parameters, which is probably how the servlet finds its DBC. A proxied `HttpServletResponse` hands back a `PrintWriter` over a `StringWriter`. After calling `show`, the test asserts that the page contains `XX_BANNER = Sales &amp; &lt;b&gt;Service&lt;/b&gt;`. That checks that the ampersand and the angle brackets are each escaped exactly once.